Generated Moshi JSON adapters such as AcceptedLegalDocumentJsonAdapter import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from odd, inconsistent packages (moshi, moshiutil, gc, hc, h.o.b). These should resolve against the real Moshi library so that the adapters compile and stay consistent across modules.

At present this adapter imports its Moshi types from packages named moshi and moshiutil. Sibling adapters do the same thing with moshi/moshiutil, gc/hc or h.o.b/h.o.b.i0. The package names are unclear. The actual library types live under com.squareup.moshi, and the Util helper lives under com.squareup.moshi.internal, so these imports probably fail to resolve against the declared dependency. The fix is to point each import at the canonical package. The class body uses JsonReader.Options.of, a Moshi constructor parameter and, probably, Util helpers, and none of that needs to change because the simple names stay the same.

I considered adding typealiases or shim packages to keep the old names working. That would only preserve the inconsistency, so I am rewriting the imports directly in every generated adapter across the modules. The java.lang.reflect.Constructor import stays. I still need to check whether any non-Moshi imports, such as h.g.e.i.c.b_2 in the cardata adapters, have the same problem. The test that matters is a clean compile, plus a round-trip serialization of AcceptedLegalDocument through a Moshi instance.